The four library-database methods that return the tracks of a neighbouring album are named misleadingly. getAlbumIds, getPlaylistSongs, getSongIds and nextAlbumByNameDesc say nothing of what they return. Callers in the playback service are hard to read and easy to get wrong. Each name should state which neighbouring album's tracks it yields.

In the LibraryDatabase interface, four methods each take a context and an album id and return a list of tracks. The implementation's comments say that each returns the tracks of the next or previous album, either by name or by the same artist, all through neighbourAlbum. The names do not match that. getAlbumIds returns tracks, not ids. getPlaylistSongs has nothing to do with playlists. getSongIds takes an album id, though the interface calls the parameter trackId. nextAlbumByNameDesc actually gives the previous album by the same artist. In MusicService the ternaries that choose between next and previous are impossible to check by reading them.

I'm renaming rather than folding them into one method with direction and same-artist flags. Keeping four methods leaves the call sites' logic unchanged apart from the names, since they already pick by playObservedItem, and each name then says what it returns. I'll name the parameter albumId everywhere. Behaviour stays the same, so this is only a rename across the interface, MusicDatabaseSource and MusicService's two call sites. Other implementers or callers of the interface still need a search. A test should check that each renamed method passes the right pair of flags to neighbourAlbum.